The parameter in SubOrderCallback's onResponse and onSubOrders is named subPaySelectormode after its type, which makes these methods harder to read. It should have a short, neutral name like the other response callbacks are getting, so readers can follow the flow more easily. Behaviour must not change.

Right now onResponse takes a SubPaySelectormode called subPaySelectormode and hands it to onSubOrders, which uses the same name. onSubOrders calls super.onResponse, checks getStatus() == 200, takes getData().getSub_orders(), and copies the first entry's order number into the activity. Nothing is broken. The name just repeats the type, and that clutters a short method. The sibling callbacks (RealNameCallback, ShopDetailsCallback, RenZhengCheckCallback and others) are dropping names like object, ld and str in favour of descriptive ones. Elsewhere in the same cleanup, the response parameter passed to super.onResponse in RealNameCallback is being called result, so I'll use that here too.

This is a pure rename inside two method signatures and their bodies. No callers change, since Java callers don't depend on parameter names. I won't touch the list.get(0) on a possibly empty list, because it lies outside this cleanup. A test only needs to confirm that a 200 response still sets payOrderId from the first sub order, same as before.